When a merchant pay job puts a hold on a customer's LeBei credit, her notices screen does not tell her how much was pre-authorised. She should see a notice stating the held amount and currency, for example "pre-authorisation -20.00 USD", so the hold does not come as a surprise.

In this test the server already records 20 USD as creditOwed on account 10001 after the pre-authorisation. The test then checks that the LeBei tab of LeWalletActivity shows the 20 as pre-authorised and not as unbilled spending. The user-facing notice is never checked. I probably need to make the server emit a notice when it creates a pre-authorisation, and make NoticeActivity render that kind of notice with the signed amount and currency. Those code paths still need a look before I write anything.

In the test, I open NoticeActivity with an empty "msg_id" so it shows the whole list, not a single message. I then wait up to 10 seconds until StartProgram.texts of that activity contains "pre-authorisation -20.00 USD". The check sits right after the creditOwed assertion so the hold already exists. The test pins down the exact wording, the negative sign, two decimals and the currency code. I am leaving the wallet-tab check unchanged.